Most Robolectric screen tests repeat the same scaffolding: they start a stub server, point the app at it, log in with the test phone, and tear down afterwards. The copies have already drifted. Some close the app's activities on teardown and some only stop the server. InsureTest should get its logged-in setup and cleanup from one shared place, like the other screen tests, and keep only its own data and WeChat stubs.

Right now InsureTest keeps its own StubServer field. Its @Before starts the server, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, and then seeds a policy and installs the fake WeChat package and provider. Its @After calls AppTestSupport.closeAll and stops the server. The same boilerplate appears in FacePunchTest, ThirdPartyConfirmTest, SettlementTest and others. AddressBookTest, TalentPoolTest and ProjectReportsTest only stop the server and skip closeAll, so cleanup depends on which file you look at. I want one base class, LoggedInTest, that does the start, point and login before each test and the closeAll plus stop after it. Each test class then extends it and keeps only what is specific to it.

There are a few constraints. The base class's @Before and @After methods must not be named setUp or tearDown. If they were, a subclass's own setUp (InsureTest keeps one) would override them and JUnit would skip the login. The server field has to be visible to subclasses, because tests like ThirdPartyConfirmTest reach into server.get(...) to tweak the seeded data. JUnit runs a superclass @Before before a subclass's, so InsureTest's policy seeding and WeChat setup still happen after login. The classes that are now losing their only @Before also need their unused imports dropped. The existing InsureTest assertions should keep passing unchanged, which shows that the inherited setup is equivalent.